The chart fragment, and the activity that feeds it, are hard to read and maintain. The chart classes they use, and the factory and renderer methods they call, have short meaningless names. Nothing in a call tells you whether it builds a line, bar, pie or dial chart, or which object is the renderer and which is the dataset. I want these to carry descriptive names that say what they are and do. Anyone touching the chart-type switch should be able to check each case by reading it. Chart behaviour must stay exactly the same.

Right now the fragment reads a chartType from its arguments and switches over it. Each case pulls a "renderer" and a "dataset" out of the bundle with getSerializable, casts them, and hands them to a static method on j92. Cases 1 to 7 cast to pa2 and ia2. Case 9 uses ma2 and ea2, case 10 uses na2 and ea2, and case 11 uses ma2 and fa2. Case 1 is the only one that touches the renderer first, calling i1(true, false) and B1(true, false). The factory methods are single letters: m, i, q, h, r, g, p, o, j, k. Cases 6 and 7 also pass o92.a.DEFAULT. None of these names says anything, so checking that case 4 really builds a bubble chart means opening the class behind it.

The fix is to give these types and methods names that match their roles. pa2 becomes MultipleSeriesRenderer and ia2 becomes MultipleSeriesDataset. ma2 becomes BaseRenderer, ea2 becomes CategorySeries and fa2 becomes MultipleCategorySeries. j92 becomes ChartFactory, and the nested o92.a becomes XYChart.Type. On the renderer, i1 becomes setPanEnabled and B1 becomes setZoomEnabled. The factory methods get names after the chart each one builds: getLineChartView, getCubeLineChartView, getScatterChartView, getBubbleChartView, getTimeChartView, getBarChartView, getRangeBarChartView, getPieChartView, getDialChartView and getCategoryChartView. I match each name to what the method builds, judging from the case it sits in and its arguments. The cube variant takes the 1.0f smoothness argument, and the time variant takes a null format. I should confirm each mapping against the method body rather than trust the case number alone.

I could leave the names alone and add comments in the switch, or wrap the calls in local helpers. But comments drift, and wrappers add a layer that still hides the real types from every other caller. Renaming the types where they are declared fixes every use site at once, and the compiler flags anything I miss. I am leaving na2, the dial renderer used in case 10, as it is for now. I am not yet sure enough of its role to name it well, and it can follow on its own.

Edge cases come mostly from serialization. These objects travel through the Bundle as Serializable, and renaming a class changes the class name recorded in the serialized form. Arguments created and read within one build are fine. Anything restored from state saved by an older build probably will not deserialize, so I need to check whether any such state is persisted. The casts stay as they are, so a chartType that does not match its payload still throws ClassCastException at the cast. The case numbers, the null and 1.0f arguments, and the DEFAULT type all stay unchanged.

Other code has to move with this. The activity that builds the bundle holds fields typed as ma2, ea2, pa2 and ia2, and these become BaseRenderer, CategorySeries, MultipleSeriesRenderer and MultipleSeriesDataset. Its imports change to match. The declaring classes, and any other callers of the old names, need the same treatment.

A test should build each chartType from a real serialized renderer and dataset and check that the matching chart view comes back. For case 1 it should also check that pan and zoom are enabled on the X axis and disabled on the Y axis before the view is built. A mismatched payload should still fail with ClassCastException.